When a pending colour clear (left by a wild match) targets a colour whose run on screen reaches the very last cell of a route, nothing gets removed. The target colour stays set, and the clear never finishes. This can happen after a match at the tail, for example. A run that ends at the tail should be cleared just like one that ends before it, and the pending target should then be released.

In GameScreen, the code that extends a colour-clear match starts with matchStart and matchEnd at c. It then steps next forward while cells keep the target colour and lie within the screen bounds (x from 0 to 176, y from 0 to 204). The loop condition itself is next < cellCount[r]. When the run goes all the way to the final cell, next reaches cellCount and the loop simply exits. It never reaches the non-continue path of the body, which is probably where the finished run is handled and the target is cleared. So a run that touches the tail is found but never acted on, and targetColor stays set. A run followed by another cell does hit that path.

I will make the loop unconditional and move the next < cellCount[r] check into the if, ahead of the colour and bound tests. Then running off the end counts as "run ended" and takes the same path as any other end, with no out-of-bounds read. This is better than copying the end-of-run handling after the loop.

The test stops the route with slowTimer so no new tail cell arrives. It cuts the route to its last on-screen cell and fills it with non-matching colours ending in two of colour 1. It sets targetColor to 1 and runs frames until the target clears, with a 10-second deadline. It then checks that cellCount drops by exactly two, and resets slowTimer afterwards.